Pressing a hardware volume key while a detail screen is open, such as a shop book detail or package screen, is not covered by any test. The screen should carry on unchanged afterwards, showing the same button text and leaving the cart as it was, with no crash.

The shop flow tests open BookDetailByCategoryActivity and, after tapping add to cart, BookDetailActivity, then check what is on screen. Nothing sends key events to these screens, so any key handling in those activities goes untested. A volume press there could throw or disturb state. The tests would never notice, even though users press volume keys all the time. I would rather pin the behaviour with a test than change each activity blindly.

The plan is to add a shared pressVolumeKey() helper to the test base, probably in AppTestBase so ShopTestBase inherits it. I then call it right after each detail-screen assertion and before the checks that follow. That way the existing assertions on tv_add_card's "Add to cart(buy now)" text and the empty student cart also prove the key press changed nothing. The same call belongs in the cart coupon, purchase, study material and news detail tests. Any activity key handling that misbehaves still needs a look once the tests run.